In the favourite events list, a row whose event has no link still shows the web view area. The user sees either an empty box or content left over from a recycled row. Event times are also shown wrong: afternoon and evening times come out as 12-hour values with no AM/PM, or fail to parse. Rows without a link should show no web view, and times should display in 24-hour form.

In `bind`, the adapter only calls `handleWebView` on `layout.wvEvent.wvEvent` when `item.link` is non-null. It never touches visibility, so a link-less row keeps the web view. Because RecyclerView reuses holders, that view can still hold the page from the previous event. I'll make the visibility explicit in both branches: VISIBLE before loading the link, GONE otherwise. Setting it only in the null branch would leave a recycled holder hidden when it later binds an item that has a link. I'll also update the comment to say the view gets hidden. Clearing the web view's content is possible, but hiding it is enough for what the user sees.

The date call uses `hh` in both the input and output patterns of `UiUtils.formattedDateFromString`. `hh` is the 1–12 hour field. An ISO timestamp like 15:30 probably won't parse strictly, and the output drops AM/PM either way. Switching both patterns to `HH` fixes parsing and gives 24-hour display. A test should bind an item with a null link after one with a link and check the web view is GONE, then check VISIBLE on the reverse. It should also check that a 15:30 input renders as "15:30".